Compose UI code across the forum screens refers to layout types by short, unclear names: `f0.a2_2`, `f0.x_2`, and a fully qualified `f0.i0_2` for modifier locals. This makes the lambdas hard to read. In this lambda class, the composer is also an `i0_2`, so two unrelated types share one simple name in the same method. These references should use the real Compose types: `MeasurePolicy` for the layout imports and `Modifier` for the `fillModifier` locals. Rendering behaviour must not change.

In `ComposeLambda`, several composable bodies declare a local `fillModifier` typed as the fully qualified `f0.i0_2`. It is assigned values such as `f2_2.c`, and probably passed on as a modifier. The same methods cast their `arg2` to an imported `i0_2` and use it as the composer, calling `Q` and `T` on it. So one simple name stands for two different things in one method, which invites mistakes. The imports of `f0.a2_2` and `f0.x_2` are just as unclear, and the same pair of imports recurs across many other screen files.

My plan is to type each `fillModifier` as `androidx.compose.ui.Modifier`, which is the role it plays. I will also import `androidx.compose.ui.layout.MeasurePolicy` in place of both `a2_2` and `x_2`. Java allows a repeated identical single-type import, so both slots can name `MeasurePolicy`. Leaving the composer's `i0_2` alone keeps this step narrow.

The same import swap goes into every sibling screen file that pulls in `a2_2` or `x_2`. Two of those files also get `Arrangement.Horizontal`, and one of them also gets `Alignment.Horizontal`. I still need to check that those files do not end up with two different imported types sharing the simple name `Horizontal`. Before removing the old imports, I also need to check whether any remaining code in these files still uses `a2_2` or `x_2` by simple name, because those references would stop resolving.

The control flow stays the same. Every branch still gates on `composer.Q(changed & 1, (changed & 0x11) != 16)` and falls back to `composer.T()`. The test that matters is that everything compiles and each affected screen lays out exactly as before, so a compose UI snapshot or layout check on these screens should show no difference.